In AudioFeedbackReplacer, the logic that removes an unfilled placeholder from the spoken text is written out twice: once for a missing split prediction and once for `{_pace}` with no speed estimate. Both places must keep `text` and `spannableString` in step, or later TtsSpans land at the wrong positions. I want this removal defined once so the two cases cannot drift apart. Output should stay the same.

In the second pass over `matches`, when a placeholder cannot be filled, the code finds `match.value` in `text` with `indexOf`. If it is found, it calls `replaceFirst` on `text` and deletes the same character range from `spannableString`. This happens in the branch with no predicted split and again in the `{_pace}` branch when `estimatedMetersH` is null or 0.0. The two copies are identical today. The danger is that someone changes one and not the other, for example by updating only `text`. Every TtsSpan index found afterwards would then be off. So I am pulling the body into a local function, `dropPlaceholder(placeholder)`, defined inside the method just before the second pass, and calling it from both branches.

A local function fits better than a private member. It has to reassign `text` and change `spannableString`, both of which are locals in this scope. A member would have to take them as parameters and return the new string.

The edge cases stay as they are. A placeholder that is absent leaves both values alone because of the `charIndex >= 0` guard. Only the first occurrence is removed, and `indexOf` and `replaceFirst` agree on which one that is.

A test should feed a template with an unfillable `{_pace}` followed by a placeholder that does get filled. It should check that the spoken text no longer contains `{_pace}` and that the later span still covers the right characters.